When the push connection comes up before the network monitor has reported the network, the call module can fail. At that moment the stored network state has no address. Push reporting its local address then trips over that empty state, and the real network may never reach the call engine. The push-then-network order should work as well as network-then-push: the engine should end up told the actual network.

In CallProcessor.updatePushState, while push is active, the processor compares the address push reports against this.localAddress.mAddress.getHostAddress(). If they differ, it replaces only the address part. The guard checks that this.localAddress is non-null. It does not check that mAddress is non-null. With nothing but NetworkState.NONE stored, which is probably a state with a null address, the comparison dereferences null on the process thread. That likely aborts the message handling, so the engine never gets a proper notifyNetworkChanged once the real network arrives. I'll add a null check on mAddress so the rewrite is skipped. A state with no address waits for the network's own address instead of being patched from push. Inventing a full state out of the push address alone is the wrong fix, because push doesn't supply the other two fields. The doc comment needs to record this rule. The SDK is still told in every case, as before.

The test posts sticky NONE, then a push-up message with an address, then a sticky NetworkState of type 1 with that address. It polls ShadowCallSdkJni.requests("notifyNetworkChanged") for up to 250 tries of 20 ms. It then asserts that the last request carries networkType 1, so the final state the engine holds is the real network, not a stale or missing one.